When the REST client sends a request body, it turns the text into bytes twice: once to compute Content-Length and once to write the body. This is wasteful. It also lets the declared length and the bytes actually written come from separate conversions. The header and the body should come from the same single encoding of the text.

Right now `textSend.getBytes(...)` runs twice, each time with `Objects.requireNonNull(settings.get("restEncoding"))`. One call gives the length for the "Content-Length" request property. The other gives the array written to `connection.getOutputStream()`. The behaviour is correct as long as both calls agree. Still, the work is repeated, the settings lookup is repeated, and nothing ties the header to the payload. I want to encode once into a local `bytesSend` and use its `length` for the header and the array itself for the write. That makes the two match by construction.

The existing comment still holds. A missing restEncoding still throws at the first `getBytes` call. It fails before the header is set, just as it did before, and the catch below still leaves the result as "null". An unsupported encoding name fails at the same point as before. I see nothing else needing change. A test should send non-ASCII text with a multi-byte encoding and check that Content-Length equals the number of body bytes received.